The callback interface in package o7 that the share picker uses to report a send press is named FolderActionListener. It has nothing to do with folders, so the name misleads anyone wiring up MainActivity or ShareOnMainFragment. It should be named for what it signals: the send button being pressed with files picked.

The interface in o7 declares a single method, onSendClicked, and its doc says it fires when the share picker's send button is pressed with files picked. ShareOnMainFragment stores it in its listener field and takes it through setSendListener. MainActivity implements it so it can send the picked files through ConnectionManager. The setter and the method already talk about "send", so FolderActionListener is the odd one out. I'm renaming the type to SendClickListener rather than adding a new interface and keeping the old one as an alias, because a single-method callback doesn't need a transition period.

This is purely a rename, with no behaviour change. The interface file gets the new name. ShareOnMainFragment changes its import, field type and setSendListener parameter. MainActivity changes its import and its implements clause. Any other implementers or imports of o7.FolderActionListener in the project still need a search, since they would stop compiling. A successful build is the real check.